The SdkManager field holding the ConsentFetcher is named bypassController, and its comment calls it a "bypass consent manager". It actually fetches the device's consent from the config's consent_get service. The name misleads readers and test authors, so the field should describe what it does.

Right now SdkManager keeps the ConsentFetcher in a public field called bypassController, under a comment about bypassing the consent manager. The object behind it asks consent_get for this device's consent. KruxEventAggregator builds it with debug and 30, then hands it to the consent PeriodicTask. SdkManager, somewhere near line 597, sets its forceUpdate flag so the next run ignores the time interval limit. The name makes no sense for that work. Anyone reading DmpEngineTest sees "bypassController.run()" and can't tell it's the consent fetch.

I'll rename the field to consentFetcher and rewrite the comment to say what the object does. The field is public, so every user has to change in the same step. That covers the construction in KruxEventAggregator, the reference in the PeriodicTask arguments, the forceUpdate call in SdkManager, and every use in DmpEngineTest's consentAnswersGateCollection. I'll also search the project for any other bypassController references. Behaviour doesn't change. The existing test still pins it down once it uses the new name: an unknown device leaves consentState null, a forced run after consentSet gives state 0, and a failing run doesn't block the next forced fetch. The log message "Could not set bypass time interval restriction" still says bypass. I could reword it, but that is optional.